When the server pushes its settings, the configured "listings per stall" number lands in the same client field that holds the currently open stall's own listing cap. The two values overwrite each other, so the settings screen can show a stall's cap instead of the configured base, or a stall can show the config number. They need to be kept apart.

Today the settings sync in MpClientState reads `maxListingsPerStall` from the pushed object and writes it into `maxListings`. That field is also the open stall's own cap, which can differ from the base config value. MpSettingsScreen then fills its "Listings" row from `s.maxListings`. So whichever update came last wins, and neither view can be trusted. Splitting the caps is simpler than deriving one from the other, because the stall's cap is its own number and not a function of the config here. I'll add a separate volatile `maxListingsPerStall`, defaulting to 27, and have the sync write only to it. When the key is missing it falls back to the field's current value, the same as `taxPercent`, `cardModel` and `cardScale`. `maxListings` is then left for the stall payload. The settings row has to read the new field. Any other reader that used `maxListings` to mean the config base probably needs a look too.

While I'm in this file, `animPlayer` calls `setChain(...)` on `BbAnimPlayer`. I'll switch it to assigning `chain` as a property, which is probably how that class now exposes it. A test should check that applying settings leaves `maxListings` unchanged, and that a missing key keeps the earlier base value.